The Rx chat stub sits inside the Babylone gRPC holder class with all the chat method descriptors, next to the plain token client. The chat calls should be their own top-level stub type, and the chat backend client should keep building authenticated per-host stubs exactly as before.

Today ChatRemoteSource's StubCache builds one stub per request context. It puts an AUTHORIZATION header of "Bearer " plus the context token into Metadata. It then calls BabyloneGrpc.newRxStub on the channel for the context's host and attaches the header through MetadataUtils. It also imports the nested BabyloneGrpc.BabyloneRxStub. I am moving the chat descriptors for SendMessage, GetHistory, CustomerReaction, MarkAsRead, FinishVideoUpload, MessageReaction and JoinChat out of BabyloneGrpc, along with its unary helper and newRxStub. That leaves the holder with the token call and the plain stub, so this caller has to change with them.

The stub becomes a top-level BabyloneRxStub in package unnamed, probably the same package as this file. That makes the nested import dead. The factory call becomes BabyloneRxStub.newRxStub, which the truncated companion object probably provides; I still need to check that. The header handling, host lookup and caching stay the same.

A test should pin down two things:
- a stub built for a context uses that host's channel and sends the Bearer token;
- the method names still resolve under BabyloneGrpc.SERVICE_NAME.